The "can't find remote" screen in the remote-pairing flow still reaches its inflated view, its device/setup info, its UI handler and its pairing callback through the old accessors. The neighbouring pairing screens (connect failed, connecting) are moving to a single shared way of getting at these. While this screen lags behind, it does not line up with the shared base it extends and probably will not build against it. It should use the same accessors as the other pairing screens. Its visible behaviour must stay exactly the same: labels, the confirm-dialog rule, tracking on back, and navigation to the next screens.

Today FragRemoteCantFind inflates its layout into `contentView` in onCreateView. It looks up its views from `contentView` in initView and in getAdaptRootView. It reads the device and flow info through a `dataInfo()` call, clears pending work with `uiHandler()?.removeCallbacksAndMessages(null)`, and hands `RemoteDevicePairing.setup` an `HttpSearchCallback`. The sibling screens are being moved off these names. FragRemoteConnectFailed is switching from `contentView`/`dataInfo()` to `rootView`/`dataFragInfo`, and FragRemoteConnecting is switching from `fragInfo`/`setFragInfo` to `dataFragInfo`/`setDataInfo`. So the pairing fragments are probably converging on one set of members from their common base, and this screen has to follow.

The change is a rename at every use site, with no change to logic. `contentView` becomes `rootView` throughout, including the lazy inflate in onCreateView, where the layout is still chosen by `TabletUtils.isTabletLayout()`. Every `dataInfo()` call becomes a read of `dataFragInfo`. Both `uiHandler()` calls, in onBackKeyDown and stopSearchRemote, become `handler`. The anonymous callback in verifyRemotePairing becomes a `PairCallback`, keeping the same `onFailure`/`onSuccess(playerIp)` overrides. I still need to confirm that `PairCallback` declares exactly those two methods with those signatures. The outgoing `frag.setDataInfo(...)` calls keep their name and now pass `dataFragInfo`. That matches how FragRemoteConnectFailed and FragRemoteConnecting hand the info on.

I could add thin shims in the base that keep `dataInfo()` and `contentView` alive. That would mean less churn here, but the sibling screens are dropping those names outright. Two parallel ways to reach the same state would let them drift apart again, so I'd rather update every call site now.

Nullability needs care. `dataFragInfo` is read many times. Before, each `dataInfo()` call returned a fresh value. Now each read goes through a property, so I keep the safe calls (`?.`) everywhere. The early returns also stay: with no device IP, connectRemote, verifyRemotePairing and startPairing return, and `dataFragInfo?.let` still guards the navigation so nothing happens without a frame id. The first lookup, `backButton = rootView.findViewById(...)`, has no safe call while the next ones do. I need to check that this still compiles against the nullability of `rootView`, just as it did for `contentView`. I'm not changing that asymmetry here. I also keep the existing `handler?.removeCallbacksAndMessages(null)` semantics. The comment already notes that a null token wipes every pending message on that handler. I should check whether `handler` refers to the same shared UI handler that `uiHandler()` returned. If it doesn't, the reach of that clear changes.

Other screens need matching updates. FragRemoteConnectFailed and FragRemoteConnecting are being updated alongside. FragRemoteSearching receives `setDataInfo` from this screen and probably needs the same treatment, as does anything else extending FragRemoteBase. The new FragDeviceGroupBase, with its private `dataFragInfo` and `setDataInfo`, shows the same naming being used outside the remote screens. Any remaining reference to the old accessors across the other files will surface when the project builds.

Tests should pin down the behaviour that must not move. The skip button should read "Skip" only when the type equals `DataFragInfo.setupType()`, and otherwise "Cancel setup". For Muzo Mini or Muzo Pro projects, the confirm dialog should appear only in setup with `searchEnabled` true, and pairing should proceed otherwise. Back should report a pairing-canceled event, built from the device firmware and uuid, only when tracking is on and no pairing is in progress. It should then stop the scan before the base handles back. Navigation to the searching, connecting and failed screens should carry the same info object and use its `frameId`. Finally, a missing IP or missing info should leave the screen unchanged.